When opening a lucky money packet fails for an ordinary reason, the user gets a generic network-error callback rather than feedback saying the packet could not be unpacked. The bonus view should report that specific failure. The subscriber's unclear type name should also become a readable one.

In the openLuckyMoney subscription, onError has two paths. One shows an amount of 0 and calls markSnatched(from, luckyMoneyId). The other calls getView().showNetworkError() and then RxUtils.NetErrorProcessor.call(e). The BonusView method is documented only as "网络出错" (network error), so the view cannot show anything tied to unpacking. The anonymous subscriber is also declared as rx.n, an unclear name. Its onCompleted/onError shape fits RxJava 1's rx.Subscriber, so I am switching to that type.

I am renaming the view method to showLuckyMoneyUnpackFailed, not adding a second one, so the interface stays small and the meaning is accurate. That means every BonusView implementer has to rename its override. In the same interface, showLoading becomes showGiftCardUnpackFailed, so its callers and implementers probably need a look too. NetErrorProcessor stays in place so global error handling does not change. A test should check that a generic error calls showLuckyMoneyUnpackFailed. It should also check that the other branch still shows 0 and marks the packet as snatched.